The homework-submission fragment keeps a reference to its host activity in a `context` field after the fragment is destroyed, which can leak the activity. Opening the correcting-task screens also goes through that stored reference. The fragment should stop holding its activity once it is gone.

The fragment stores a `context` field and uses it to open CorrectingTask_HorizontalActivity or CorrectingTask_VerticalActivity through ActivityUtils.jump, passing request code 100 and the bundle. The field is probably the host activity. Nothing clears it when the fragment is destroyed, so a retained fragment instance or a pending callback can keep the old activity alive. I'll pass getActivity() directly to the jump calls, since that gives the current host while the fragment is attached. In onDestroy I'll null `context`, but only when it is the same object as getActivity(). I don't want to discard a reference that was set to something else, such as an application context. The request code 100 probably matters for onActivityResult, so I keep it.

Other methods in this class may still read `context` and would now see null after destroy. I still need to check them for late callbacks. A test should confirm that the jump still launches the right activity for type "2" versus other types. It should also confirm that after destroy the fragment no longer refers to the activity.